The user-area Robolectric tests do not each start from a clean process. Robolectric gives every test a new Application, but the app's one-key login entry is a process-wide singleton. It keeps the Application it was first created with, so later tests run login code against an earlier test's stale context. Every test in the user area should start as a fresh app process would: no storage key and no login entry left over. A leftover debug hook that streams logs to stdout should also go, so test output stays quiet.

The shared base class for the user tests already clears one piece of process state before each test. A @Before method reflects into AliQuickStrategy and nulls its static sClient, so the storage key is not carried from one test's server to the next. The same problem exists for OneKeyLoginEngine. Its static mInstance outlives the test that created it, and it probably still holds that test's Application. Any later test that reaches the login flow then works against a dead Application instead of the current one. The reset therefore needs to cover the login singleton too.

I'd rather widen the existing @Before than add a second one. The order between separate @Before methods in one class is not something I want to depend on, and both fields are the same kind of "process memory". I'll rename the method to forgetProcessState and update its comment so it names both pieces. The reflect, setAccessible and set sequence is now needed three times: sClient, mInstance, and the existing enableButterKnifeClicks, which flips DebouncingOnClickListener.enabled. So I'll pull it into a small private static setStatic helper. The ButterKnife flag becomes a boxed true passed through Field.set, which works for a primitive boolean field. The field names are only strings, so if any of these classes renames a field, the reflection fails loudly at setup rather than silently, which is what I want.

The debugLog method can go entirely. It points ShadowLog at System.out and turns KLog on, and it was only ever a temporary debugging aid.

In other test classes, several message assertions move from waitFor or a direct assert to waitTicking. A snackbar for a new message only appears after the previous one has slid away, which takes clock time, not just idle loops. I'll add that reason to the waitTicking javadoc so the next person knows when to pick it. To confirm the reset works, tests that touch login in the same run should pass regardless of their order, and each should see its own Application.